The channel name in the guide screen header gets its 22sp font size through an unclear helper, i1.Y_2.z. Other screens use it the same way. Font sizes should go through Compose's standard sp conversion, so the text styling is readable and consistent across screens.

In GuideScreenKt, when a channel is selected, the header row draws the channel name with TextKt.Text: a weighted modifier, RadioTheme.textPrimary, bold, one line, and a font size of i1.Y_2.z(22). From how it is used, z probably turns an int into a sp TextUnit, but the name hides that. The fix is to call TextUnitKt.getSp(22) directly and import androidx.compose.ui.unit.TextUnitKt. That is the standard Compose extension, and it makes plain at the call site that 22 is in sp. Everything else in the Text call stays the same, including the changed-flag and default masks, so recomposition behaviour should not move.

The same swap happens in the browse content, home cards, channel panel and device card. In the browse content, i1.Y_2.b for borders becomes BorderStrokeKt.BorderStroke. I should check that nothing else in this file still uses i1.Y_2. A render test should confirm the header name still shows at 22sp, bold, on a single line.